Changing the phone number corrupts the user's stored gender. On a successful change, the page re-saves the local user record, but it passes the sex value exactly as stored locally ("男" or "女"). The save path expects the server's code, "0" or "1". After a phone change the profile therefore carries a value the rest of the app does not understand. The page should save "0" for 男 and "1" for 女, and nothing usable for anything else. It should also keep compiling against the shared click, bus, logging, countdown and page-closing helpers, which are being renamed across the project.

Today, when the server answers "suc", handleLoginResult reads the local user from userInfoViewModel.getLocalUserInfo(). It copies each field into local variables and hands them back to the save call. The variable names are misleading: name holds getUserId(), imageUrl holds getName(), and userid holds getSex(). The slot that receives userid therefore carries the sex. That value is the display string "男" or "女", while the save expects the server's code. After the save, the page posts 20004 and then 20000 on RxBus channel 0 and closes itself. CalendarActivity reloads its selected date on 20000, and MainActivity refreshes its record button on 20000.

The cause is a plain representation mismatch: the local store keeps the human-readable form, and this one save path feeds it straight back. I will map it at the point of use. "女" becomes "1", "男" becomes "0", and anything else becomes an empty string, so a missing or unexpected value is not passed through as if it were valid. I considered changing what the local store holds, but other screens probably read the sex as display text, so that would widen the change and still needs a look. Renaming the misleading local variables is tempting, but I leave them and put a short comment beside the mapping explaining the two forms.

For the edge cases, a null sex falls into the empty-string branch, because I compare with the literal on the left ("女".equals(...)). A stored value that is already "0" or "1" would also become empty. That is only correct if the store never holds codes, which I believe but should confirm wherever the user info is first written.

The shared utilities are also being renamed project-wide, and this file has to follow. RxViewUtils.onClick becomes clicks, finishPage becomes closePage, RxBus.getInstance becomes getDefault, LogUtils.debug becomes log, and TextTimerUtils.startCountdown and stopCountdown become start and stop. The same renames land in CategorySettingActivity, CalendarActivity, LoginNewActivity and MainActivity, and in further files. Here they cover the back button, the get-code button, the submit button, the logging in handleLoginResult, and the countdown start and stop in the SMS request callbacks. The comment in startCountdown that names the stop call needs updating to match. None of these renames should change behaviour. The guard that stops the countdown only while the page is not finishing stays. The event order stays 20004 then 20000, followed by closing the page.

Along the same lines, the get-code button still requests a code only when isValidPhone passes. The "replenish" result still does nothing. Any other result still shows the server message as a toast.

A test should pin down the mapping. With a stored sex of "女", the save should receive "1". With "男", it should receive "0". With null or any other string, it should receive "". The test should also check that 20004 and 20000 are still posted in that order and that the page closes. A further check should confirm that the countdown is stopped when the SMS request reports "fail".